Every journey test class that talks to the fake app server repeats the same field plus @Before/@After methods that start and shut down AppTestServer against the Robolectric application. I want that boilerplate to live in a single place, so new journey tests stop copying it and the per-test server lifecycle is defined only once.

Today HelpTest, like PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, LoginLogoutTest, ReadIssueTest and SupportChatTest, declares a private AppTestServer field. It starts it in setUp with AppTestServer.start(RuntimeEnvironment.getApplication()) and calls server.shutdown() in tearDown. The copies are identical, so I'll pull them into a shared base class, ServerTest, and have each journey test extend it. A JUnit rule is an option, but then every class would still have to declare the rule field. Inheriting @Before/@After keeps the classes shortest, and none of them already extends anything. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass.

ServerTest has to keep the same order: start before each test and shut down after it, including when a test fails. Once the field moves, the org.junit.After/Before and AppTestServer imports are no longer used. In HelpTest I also need to check whether RuntimeEnvironment is still used. In HomeScreenTest and BadgesTest it probably is not. The tests themselves don't change. The real check is that every migrated class still passes with a fresh server for each test.